The ad video player code does not compile as a unit. The presenter and the mute buttons in the controls refer to members that are either private or go by different names in the classes they point at, such as the player's volume state, its fade timer and its data source. The goal is for the controls, presenter and player to agree on one set of member names and visibilities, so the module builds and muting, error handling and stop handling behave as written.

Right now `AdVideoControls` keeps `resetControls()` and `bindAd(...)` private. The presenter in the same package needs to reset the controls from its `onError` and `onStop` callbacks, and it currently calls `controlView.hide()`, which does not line up with what the controls expose. Both mute click handlers also read `player.volumeTimer`, `player.currentVolume` and `player.options.volume`. Those names do not fit the player's fields, which are `fadeTimer`, `volume` and `dataSource.volume`. So the problem is naming and visibility, not logic.

I will drop `private` on `resetControls()` and `bindAd(...)` so the presenter can call them, and point the two mute handlers at `fadeTimer`, `volume` and `dataSource.volume`. I considered adding a new `hide()` wrapper, but the presenter can simply call `resetControls()` directly. The mute semantics do not change. Any running fade timer is cancelled first. A volume of exactly 0f counts as muted. Unmuting restores the configured volume from the data source, not the last non-zero level. On the presenter side, `onError` moves to `adData.fullScreen`, `rootView` and `videoView`. The dispatcher moves to `SingletonHolder.getInstance()`, and `duration` now reads `options.duration`.

I still need to check whether the presenter's `controlView.bind(...)` call should become `bindAd(...)`, and whether `VideoThumbnailHelper.loadThumbnail` callers now compile. A test should confirm that tapping mute cancels the fade timer, toggles between 0 and the data-source volume, and that `onError` in full screen hides the root view and makes the video view non-clickable.